Every AMap search callback in the app decides success by comparing the result code against a bare 1000. This covers reverse geocoding, input tips, POI search and drive routes. Readers have to know or guess what that number means, and comments keep re-explaining it. The check should read as the SDK's own named success code, with behaviour unchanged.

In UploadPathOnGeocode, onRegeocodeSearched uploads the trimmed address only when resultCode equals the literal 1000, a regeocodeAddress exists, and its formatAddress is non-empty. The same literal sits in other listeners. UploadRecordOnGeocode, MapChooseFragment, TripFragment and MapDestinationFragment test it in their reverse-geocode callbacks. GaoDeMapTestActivity2 tests it for input tips, POI search and reverse geocoding. MapSearchPresenter, PersonalNavigationActivity and PersonalApplyCarActivity test it for drive routes. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll compare against that rather than add a project-level constant that could drift from the SDK's meaning.

Each file needs an import of com.amap.api.services.core.AMapException. Otherwise only the right operand's literal changes. The null checks, the non-empty check and the province/city stripping stay as they are, and so do the fallbacks on non-success codes. Because the constant should equal the old literal, I expect no behavioural change and no new test. A quick check would still help: a success code uploads the address, and any other code leaves the request unchanged. The comments that still mention 1000 probably need a look. Other callbacks in further files likely need the same treatment.